When someone joins or leaves, the configured join and leave sounds stack. Players standing near each other hear the sound several times over, once for each nearby player. Each online player should hear the configured sound exactly once, wherever the others are.

Both the join and quit handlers loop over Bukkit.getOnlinePlayers() and call ps.getWorld().playSound at each player's location. That is a world sound emitted at a point, so anyone within hearing range picks it up, not just ps. With several players grouped together, each one hears their own copy plus the copies played at their neighbours' locations, so the sound gets louder and duplicated. I'll call Player.playSound on ps instead. It takes the same location, sound, volume 1 and pitch 1, but it is sent only to that player, so each person gets exactly one copy. I'm keeping the loop, because dropping it for a single world sound at the joining player's location would leave distant players or players in other worlds hearing nothing.

The Sound.valueOf lookup from the config stays as it is. A name that isn't a valid constant still throws and skips the rest of the handler. A test should put two players close together, have a third join, and check that each player gets the sound once.